When I pull up to load more friends and the request fails or comes back empty, that page is skipped, and the next pull asks for the page after it. Friends on the missed page never show up. A failed or empty load-more should be retried on the next pull.

Right now onPullUpToRefresh increments page before it sets isAdd and calls getFriends. Nothing rolls that back on error. A comment already says so. So any failed request moves the cursor forward anyway, and the skipped page's friends are lost to the list. The same happens with an empty reply. My fix is to treat page as "the next page to ask for" and to advance it only in the success path, after the parsed rows of array1 have been added to secData, and only when array1.length() > 0. The other option, decrementing page in each error callback, would touch several branches and could easily miss one. Doing it in one place where the data lands is simpler.

The pull-down refresh path probably resets page, and the place that builds the request URL from page still needs a look, so both keep agreeing with the new meaning. The first load also has to start with page at the right value. A test should check three cases: a failed or empty load-more leaves page unchanged so the same page is asked for again, a non-empty response advances page by exactly one, and the empty-page-1 blank view still shows.